The row for a product picked as related, up-sell or cross-sell product in the seller's product editor has a binding base that is only its root, with no variables. It cannot carry the product it shows or the handler that removes it. The row needs both bindable, so that it can display the picked product and let the seller remove it.

Today ItemSellerCalraNoBinding is a bare ViewDataBinding subclass with a public constructor, and its doc comment says it is the root only, with no variables. The layout item_seller_assigned_product probably declares, or is about to declare, a data variable and a handler variable. If so, the generated implementation needs setters and backing fields on the base to override, or it will not compile, and the adapter cannot bind either value. I follow the shape used for ItemSellerProductBinding and the other item bases. Each variable gets a nullable protected field, mData typed as ProductCollectionData and mHandler typed as ItemSellerCalraNoListHandler. Each gets an abstract setter that the concrete binding implements, plus a plain getter. I also make the constructor protected, to match the others. This row has no view ids, so the constructor keeps the same parameters.

Other changes still to make or check: the layout must declare variables whose names and types match, the concrete binding class must implement both setters, and the adapter must call setData and setHandler when it binds each row. Both values are nullable. A test should check that the getters return what the setters stored.